On the paged exchange list, a network error during "load more" breaks paging. Once the "网络错误" notice appears, scrolling to the bottom again never starts another request, and the page number has already moved on, so a page would be skipped. The list should be able to retry the same page after a failed request. The "加载成功" alert should also show reliably after a successful load.

The generated script sets 到头判断二 to 1 and increments ss.兑换页数 before calling hs. Each decoded reply branch resets 到头判断二 to 0 when it finishes. The branch for 资源==null only shows "网络错误" through xiazai.tw and never resets the flag, so the bottom-of-list guard stays closed for good. Even if it did reopen, the counter is already one ahead, and the next attempt would request the following page and lose the failed one. In that branch I roll the counter back by one with s-(1,ss.兑换页数) before the UI block. Then, inside ufnsui next to the toast, I set ss 到头判断二=0, the same way the other branches reset it on the UI side. The next bottom hit then retries the same page. I leave 结束二 alone, because a network error is not the end of the data.

In the success branch, the call to with_ui.N_alert passes id, but that branch probably never assigns id itself. I set it to 32 right before ff so the alert has a defined id. I also update the comment above the scroll logic so it says a missing reply resets the flag too. A test should force a null reply on page 2 and check three things: the error toast appears, a later bottom scroll requests page 2 again, and the rows are appended as usual.